The fragments that animate their title pane each build four ObjectAnimators (collapse and expand for the title height and for the title text size). Each one is assigned to a throwaway local named objectAnimator and then returned on the next line. The pattern repeats across several fragments, adds noise, and trips the usual "redundant local variable" inspection. I'd like these methods to return the animator directly, with no change to what the animations do.

Today colapseTitle, expandTitle, colapseTextSize and expandTextSize each call ObjectAnimator.ofFloat on this. The height ones use the "titleHeight" property and animate between Utils.dpToPx(140) and Utils.dpToPx(56). The text-size ones use "titleSize" and animate between Utils.spToPx(20) and Utils.spToPx(16). Each calls setDuration(200), stores the result in a local and returns it. The local adds nothing, because setDuration already returns the animator. So I can return the chained expression directly. I'm doing that instead of pulling out a shared helper, even though the four methods differ only in property name and endpoints. A helper would be a larger change to how these public methods look, and it would need repeating or sharing across fragments. Here I only want a behaviour-neutral cleanup.

The main risk is touching anything that ObjectAnimator resolves by reflection. The "titleHeight" and "titleSize" strings must stay exactly as they are, and so must the setTitleHeight and setTitleSize setters, so I leave those alone along with the existing comments. The same cleanup applies to the sibling fragments: VerifyNewPlateFragment, AuthErrorFragment and AuthEnterCodeFragment. In the Auth ones I keep their multi-line formatting. Probably other files follow the same pattern and need a look too. Nothing behavioural should move. A test, if any, would check that each method still returns an animator with duration 200 and the same property name and start and end values.